The activity order detail screen has no model that keeps what it loads: the order with its goods and the pay parameters. The call and "申请退款" buttons are not routed to the presenter. The screen should hold this state, report each load, and open the after-sale screen.

Right now `CityServiceOrderDetailActivity` builds a `CityOrderDetailViewModel` around a `CityOrderDetailPresenter` in `initView` and calls `loadData()` on it. I want a model on `BasePresenter2` that keeps `orderDetail`, `goodsList` and `payParams`. Its detail listener reports an error when the result or its detail is null. Otherwise it refills the goods list, treating a missing goods list as empty, and reports success under "detail". Its pay listener stores non-null params and reports "pay". A null pay result is ignored. The call and state buttons delegate to `callStore` and `openAfterSale`. I keep the field name `presenter` so the other code in the activity still compiles.

The goods list is created in `initData`, so the activity should call `start()` rather than `loadData()`. `start()` probably runs `initData` before loading. `ZBGoodsListActivity` moves to `start()` in the same way. Other users of the old view model still need a look. Tests should pin down four things: a null result or null detail gives an error, a null goods list leaves an empty list and still reports "detail", a null pay result reports nothing, and `releaseData` clears the goods.